The generated binding classes such as SearchMagBinding reach their default component and the base-class inflate and bind helpers through unclear short names: a.j.g_2.getDefaultComponent() and the single-letter ViewDataBinding method a. This makes the factory methods hard to read and to check. All six factory methods of each binding should call the standard data-binding entry points by their real names. Layout ids, casts and overload behaviour must stay exactly as they are.

Each binding has six static factories. The three that take no component pass a.j.g_2.getDefaultComponent() into their deprecated overloads. The deprecated overloads call the inherited ViewDataBinding method a: one form takes an inflater, a layout id, a root, attachToRoot and a component, and the other takes a component, a view and an id. The result is cast to the binding type. The names a and g_2 tell a reader nothing, so it is hard to confirm which call inflates and which binds.

I'm switching to androidx.databinding.DataBindingUtil.getDefaultComponent() and, in the base class, inflateInternal and bind. I could rename things separately in each file, but every binding uses the same calls, so I'll apply the same names to SearchMagBinding, SearchResultBinding, SendMessageBinding, ShopBinding, ShortVideoBinding2 and the rest. In SearchMagBinding and similar classes the helpers are called without a qualifier. ShopBinding and ShortVideoBinding2 qualify them as ViewDataBinding.inflateInternal. Both forms have to resolve to the inherited statics. In bind(View, Object), the unqualified bind(component, view, id) must resolve to the base helper and not recurse into the binding's own bind overloads. The argument order (Object, View, int) matches neither local overload, so I expect it to resolve to the base helper, but I'll confirm that with the compiler. I also need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures.

Each file keeps its layout id, for example 2131492910 here. A test should inflate and bind each binding through every overload and check that the returned type is correct, which guards against a ClassCastException or a wrong helper being picked.